In the download manager helper, the running-status branch reads the downloaded byte count and the total file size into variables whose names are swapped. `totalSize` holds the bytes downloaded so far, and `progress` holds the total size. The arithmetic happens to work, but the names mislead anyone reading, logging or changing the progress calculation. The names should say what each value really is, with behaviour unchanged.

In the STATUS_RUNNING branch, the value read from COLUMN_BYTES_DOWNLOADED_SO_FAR is stored as `totalSize`, and the value from COLUMN_TOTAL_SIZE_BYTES is stored as `progress`. The percentage is then computed as totalSize * 100 / progress when progress > 0, otherwise 0L. Numerically this is downloaded * 100 / total, so the result is right, but the names invert their meaning. The Chinese comments above each read are correct ("已经下载的大小" means size already downloaded, "下载文件的总大小" means total file size), so only the identifiers are wrong. Someone editing this later could easily flip the division.

I'll rename them to `downloadedSize` and `totalSize` and update the log interpolations and the guard to match. The guard stays on the total, which is the divisor. I'm not switching to a float calculation or restructuring anything. The integer percentage, the 0L fallback for an unknown or zero total, and the notifyListener call all stay the same. Since both variables are local, no other code needs to change. Any test should only confirm that the emitted percent still equals downloaded*100/total and is 0 when the total is not positive.